The generated binding class for the address icon layout, like several of its siblings, uses opaque names. Its constructors take a `v1.e_2` component, and its lifecycle overrides are called `j`, `q`, `h` and `e`. That makes it hard to read and keeps it out of step with the standard data binding API. The class should use the standard `DataBindingComponent` type and the standard method names, so that it reads and links like ordinary data binding code.

Today AddressBinding2 takes a `v1.e_2` as its binding component in both constructors. It overrides `j()`, `h()` and `e()` and calls `q()`. From the bodies, these map clearly onto the standard ViewDataBinding roles. `j()` sets `dirtyFlags` to 1 under the lock and then calls `q()`, so `j()` is invalidateAll and `q()` is requestRebind. `h()` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `e()` clears the flags, so it is executeBindings. The private constructor also calls `j()` at the end. I replace the component type with `androidx.databinding.DataBindingComponent` and rename each override and call to its standard name. The behaviour stays the same: the flag values, the two-slot `mapBindings` call and the tag handling are untouched.

Renaming only this file would break it. The superclass IconBinding must now declare `invalidateAll`, `hasPendingBindings` and `executeBindings`, or the `@Override`s fail. The same applies to the sibling bindings, such as NavHostBinding3, ButtonProgressBinding, VerifyIdentityBinding and HeaderStateBindingImpl, which I update in the same way. HeaderStateBindingImpl also moves to `mapBindings`, `onFieldChange` and `setVariable`. AddressBinding2 probably has similar overrides further down that still need a look. A test should inflate the layout, confirm that `hasPendingBindings()` is true after construction, and confirm it is false after `executeBindings()` runs.